The promotion-code dialog (TuiGuangDialogV2) needs to build and show properly again now that the home screen's popups include the promotion popup. Today it calls `builder.M(layout)` and `builder.a()`, names that are unclear and are not how an AlertDialog.Builder is normally given a view or asked to create a dialog. Its `findViewById` lookups are also used as if they could never be null. The dialog should show the promoter's initial and name, the code, a close button and the confirm button.

Right now the dialog inflates a layout and fills it in. When `data.data.userName` is non-empty, it puts the first character into `tv_head_name` and the full name into `tv_name`. It puts the code into `tv_code` and wires `btn_close` to `onDismissClick`. For `btn_confirm`, the state depends on `isHasPromoted`. When the user has not been promoted, the button is enabled with `tuiguang_btn_bg` and a click handler calling `onConfirmClick`. Otherwise it is disabled with `tuiguang_btn_bg_gray` and has no handler. After that the view is handed to the builder through `M` and the dialog is built through `a`. I can't tell what those two names are meant to be. The standard calls for this job are `setView` and `create`, so I'll use those.

The lookups are chained straight into `.text`, `setOnClickListener` and `apply`. For this to compile, the returned views probably need to be treated as nullable. I'll add non-null assertions rather than safe calls. Every one of these ids belongs to this dialog's own layout, so a missing view means the layout is broken. Failing loudly is better than quietly showing an empty dialog. The `!TextUtils.isEmpty` guard before `substring(0, 1)` stays as it is. The transparent window background set after `create()` also stays.

A check should open the dialog for both values of `isHasPromoted`. It should confirm that the confirm button's enabled state and image match each case, and that only the non-promoted case reacts to a click. It should also confirm that an empty `userName` leaves the name fields untouched without throwing, and that the close button dismisses the dialog. Other callers of this builder pattern probably still need a look.